When a scan runs with the connect-directly flag set, the app connects to every scan result it receives, including devices that are neither our earphone nor its case. It should connect only to the earphone or its case and ignore everything else.

Today BleCallbackHandler passes every ScanResult straight to BleDeviceHelper.connectBleDevice2 whenever flag is true, so any advertiser in range can be connected. I want a filter in BleDeviceHelper that the handler calls first. It takes the advertised name from the scan record, or from the device's name when the record has none, and accepts the result only if that name is in deviceNames or supportDeviceName. The device must also yield a non-empty real MAC through getBleRealMacAddress, which probably reads the manufacturer data. Only then does it call connectBleDevice2. I keep connectBleDevice2 unchanged so other callers behave as before.

Checking both the name and the MAC matters because the rest of the flow stores that MAC as BLE_MAC_ADDRESS. A device whose name matches but that carries no real MAC should not connect. A null name should simply fail the contains checks. Tests should confirm three cases: a foreign device is skipped, a matching earphone or case with manufacturer data connects, and a matching name without a MAC is skipped.